The three number pools that feed the per-round shape selection have names that do not match each other or how they are used. One is called "easy numbers" even though every difficulty level draws from it, and the other two use a lettered scheme. The temporary lists built from them copy the same mixed naming, and so does the method's documentation. This makes the selection logic harder to read and invites wrong assumptions. The pools should get consistent names based on their order, with comments to match, and the selection behaviour must not change.

Right now buildChoices resets boardTop and then copies three static int arrays, easyNumbers, groupB and groupC, into Vectors of strings. It then picks random elements from them, removing each pick so that no value repeats within a pool. The difficulty switch decides how many values come from each pool. Difficulty 0 takes 3, 2 and 2. Difficulty 1 takes 2, all of the second pool and 2. Difficulty 2 takes 2, then all of the second and third pools. Any other value falls through and leaves shapeNumbers empty. The picks go into shapeNumbers in pool order.

The trouble is the naming. "easyNumbers" reads as if that pool only matters at the easy level, yet every case draws from it. At difficulty 0 it even supplies the most values, three. groupB and groupC follow a letter scheme that has nothing to do with "easy". The local Vectors copy the same mix with easyValues, groupBValues and groupCValues, and the Javadoc and inline comments repeat these names. Nothing in the code ties the first pool to a difficulty. The only thing that tells the pools apart is their order, which is also the order their values end up in shapeNumbers. So I will name them by position: firstGroup, secondGroup and thirdGroup for the fields, and firstValues, secondValues and thirdValues for the Vectors.

The nine nearly identical draw loops invite a helper that takes a Vector and a count. That would be a structural change, though, and I want this to be a pure rename that anyone can check by reading it. Folding the loops together could also shift the order of the RandomUtil.nextInt calls if done carelessly, and that would change which values a given random sequence produces. So I am leaving the loops as they are, including the string round-trip through StringBuffer and Integer.parseInt. This work is about readability only.

The behaviour has to stay exactly the same. The same number of nextInt calls happens in the same order and against the same Vector sizes. The loop bounds stay 3, 2, 2 and so on for the fixed counts, and the array lengths for the "take all" loops. The missing default case still leaves shapeNumbers at length zero. The documented rule that each pool must hold at least as many values as are taken from it still applies. Nothing here adds a check for it, so a short pool would still fail the same way it does now.

Since these are private static fields, whatever assigns them also has to move to the new names. That is probably an initializer or setup code elsewhere in this class, and I still need to search the whole class for every read and write of easyNumbers, groupB and groupC. I will also reword the Javadoc so the difficulty rules refer to secondGroup and thirdGroup, rewrap the comment about the loop that runs once per secondGroup value, and change the example comment to say the first three values at difficulty 0 come from firstGroup. The cellMap comment and the other fields stay as they are.

A test should confirm that nothing changed. With a fixed random sequence, if RandomUtil allows one, shapeNumbers should match what the old code produced. Without that, it should still check the lengths: seven at difficulty 0, 4 plus the second pool's length at difficulty 1, and 2 plus both pool lengths at difficulty 2. It should also check that each slice of shapeNumbers comes from the right pool with no repeats inside a slice, and that an unknown difficulty gives an empty array.